Some pages open the hanging options screen with only an item id and no "upsellName" argument. The screen then has no upsell name and shows the wrong options. When the name is missing or empty, it should come from the item's configuration.

Today the factory in HangingOptionsFragment builds HangingOptionsViewModel from getItemId() and arguments?.getString("upsellName"). Callers that pass only the item id therefore leave the upsell name null. An empty string also goes through unchanged. I want to treat null and empty the same way. In both cases I'll fall back to UCDTemplateRepository.getConfigurations()?.hasExtraOptions.

The other option is to make every calling page pass the name. That spreads the same lookup across several places and is easy to miss on new callers, so resolving it in the factory is simpler. The configurations may not be loaded yet, which is why the lookup is null-safe. If they are missing, the view model still gets null as it does now. I need to confirm that hasExtraOptions really holds the upsell name string the view model expects, and a code comment should say why the fallback exists. Tests should cover three cases: a non-empty argument wins, an empty or missing argument uses the configuration value, and no configuration gives null.